The test harness signs the child in by wiring up Robolectric's account manager by hand. Every test that needs a signed-in child depends on those details. Sign-in should go through the shared host account stub, so the harness acts the same way the other tests' account setup does.

Right now AppHarness.signIn builds an Account named "child" of type "com.huawei.wearable.hwid" and adds it through shadowOf on AccountManager. It then sets the auth token for that type to TOKEN and the "userID" user data to USER_ID. So the harness hard-codes the account type, the token type and the user-data key. If the app reads the account some other way, or the stub account shadow is what the app actually consults, these details drift apart.

I'll delegate to ShadowHostAccountManager.signIn(context(), USER_ID, TOKEN). That puts one owner on how a signed-in host account looks. The Account and AccountManager imports then go unused. I need to check that the shadow is registered in the Robolectric config for these tests, because otherwise the call won't affect what the app sees. Tests such as the history screen's setUp call AppHarness.signIn first. They should still load records for USER_ID with TOKEN.